Void flames decide whether to turn a neighbouring block into burnt dust by checking the wrong block. When a flame burns out, every side is spared or converted depending only on whether the block under the flame is tagged `voidflames:unburnable`. Unburnable blocks placed beside or above a flame get destroyed. Meanwhile, a flame resting on unburnable blocks leaves all its non-organic neighbours intact. Each neighbour should be spared only if that neighbour is itself unburnable, so builders can rely on the tag to protect walls and ceilings.

When a void flame burns out, it first sets its own position to air. It then visits its six neighbours in a fixed order: x+1, y+1, z+1, x-1, y-1, z-1. For each one, a block tagged `voidflames:organic_blocks` becomes `VOID_FLAMES`. Otherwise the neighbour becomes `BURNT_DUST_BLOCK`, but only if a `voidflames:unburnable` check fails. The problem is that the unburnable check in every branch reads the block at (x, y-1, z), the one below the flame, rather than the neighbour being considered. The comment above the block says so outright. Only the downward branch is correct, and only by coincidence, because its neighbour happens to be the block below.

The practical effects run both ways. An unburnable block to the side of or above a flame is overwritten with dust whenever the floor is burnable. A flame sitting on unburnable bricks leaves every non-organic side neighbour alone, air included. Neither is what the tag is supposed to mean. There is also an ordering quirk that the existing comment before the z-1 branch warns about. By the time that branch runs, the downward step may already have rewritten the block below into flames or dust, so the z-1 decision reads a freshly changed state rather than the original one.

The fix is to make each branch's unburnable test use the same position that its organic test and its write already use. That keeps the existing shape of six independent if/else-if pairs, each reading and writing one coordinate. I considered hoisting a single "is the floor unburnable" lookup, since every branch currently shares that read. But that would formalise the wrong rule. The per-neighbour form is what the organic check already does, so matching it is the smallest consistent change. Once each branch reads only its own neighbour, the ordering quirk goes away. No branch reads a position an earlier branch wrote, because the six neighbours are distinct. That makes the comment about the downward step obsolete, and I'll drop it. I'll also reword the header comment to say a neighbour is spared when it is itself unburnable.

Some behaviour stays as it is. Air neighbours still turn to dust unless they are unburnable, which they won't be. The organic test still comes first. So if a block ever carried both tags it would catch fire, and whether the two tag files overlap probably deserves a look in the data files. The downward branch's logic doesn't change at all. The earlier part of the procedure, which decides when the flame burns out, and the spread-step branch in the else are untouched.

Nothing else in this procedure needs to follow along, but the world test around flame spread encodes the old rule. Its unburnable runs currently assert that the west neighbour stays stone and the block above stays air when bricks sit below. Those expectations become wrong and need replacing.

The test should set up a flame with a log on one side and stone around it. In alternate runs it should put unbreakable void bricks either below the flame or at x-1. After burnout it should assert that the flame cell is air and the log has caught fire. It should also check that each of the five other neighbours is dust, except the brick position, which must still hold the bricks. Varying which side the brick is on is what catches the old bug. The below case would have failed before, and it shows that a brick floor no longer shields the other neighbours.